The data usage policy onboarding step still takes the old onboarding preference type. The other onboarding capabilities now take OnboardingAuthPreferences, and the shared base class expects it too. This step should line up with them so the onboarding flow compiles and wires up consistently.

Right now DataUsagePolicyOnboardingCapability imports OnBoardingPreference from the auth model package. Its onBoardingPreference constructor parameter is typed as that class and is passed on to OnboardingCapability. Sibling capabilities such as WhatToBackUp and PermissionPolicy already declare OnboardingAuthPreferences. The Java AuthenticationOnboardingCapability forwards an OnboardingAuthPreferences to the base constructor. So the base class probably expects that type now, and this class is the odd one out. The narrowest fix is to swap the import and the parameter type. I keep the parameter name onBoardingPreference so call sites and the argument passed on stay untouched.

This class passes its base-class arguments by position, so the renamed named parameters in the siblings (capabilityIdentifier, capabilityName, onboardingPreference) don't affect it. Whatever builds this capability, probably a DI module or factory, still needs a look to confirm it supplies an OnboardingAuthPreferences. Any test should build the capability with that type and check that its identifier and route string are unchanged.